A lot of code in the travel and deal screens still casts values to the type they already have: map lookups on typed maps, generic presenter data, white-board reads that already take the wanted class. One example is the contact select item that builds credential and field lines. These casts make the code noisier and raise redundant-cast warnings. They also make it harder to see where a cast is really needed. I want these redundant casts gone with no change in behaviour: the same labels, credential choice, validation results and request data as today.

In the contact select item, the summary-building code, the required-field validation and getSelectedCredentialType all cast values they read from maps. Lookups on valuesByKey are cast to KeyDataStrData, lookups on requiredFields to KeyRequiredData, and lookups on dataStrMap and ContactFieldConfig.shortHintsByKey to String. These maps are probably declared with those value types already, so each cast only repeats what the compiler knows. The same pattern shows up in the surrounding presenters. There, infoData is cast to TravelContactsData even though the presenter is generic over it. White-board getValue calls that take String.class are also cast to String.

A cast to a type the expression already has does nothing at run time. It passes null through unchanged and cannot throw. So dropping it leaves every following null check working as before: keyDataStrData == null, fieldData == null, credentialsTypeData == null. The credential-type fallback and the rule that adds a line only when the selected type has a number also behave as before. I only drop a cast where the declared type of the expression already matches. I confirm this by compiling rather than assuming it. If a map turns out to be raw, the build breaks, and I restore that cast instead of forcing the type another way.

Some casts have to stay. The loop over credentialsTypeData.dictionary uses a raw Entry, so its (String) typeEntry.getKey() is still needed. So is the (KeyRequiredData) on entry.getValue() in the outer summary loop, which probably iterates raw entries too. I could give those loops typed entries, but that changes declarations rather than just removing noise, so I leave it for a separate, deliberate step. The same care applies in TravelContactsData. There I drop only the cast on returnEntry.getValue() and keep the one on entry.getValue(), because the two entries may not share a declared type.

One cast elsewhere needs a closer look than the rest. In TravelAdvertPopup, the end time is multiplied by 1000 after a cast to long. Removing that cast is a no-op only if getEndTime already returns long. If it returns int, large second values would overflow before the date is formatted. The comment there says the arithmetic is in long, so the getter probably returns long, but I check its declaration before touching it. In GroupDealBannerAlbumActivity, the cast of the TypeToken's getType() result to Type is redundant. The (List) on the fromJson result is a separate cast and stays.

Beyond the files I am editing, other modules probably carry the same redundant casts on PatchProxy-guarded paths and white-board reads. I sweep them with the compiler's redundant-cast warning rather than by eye. That way the set of changes is exactly the set the compiler flags, and each one still compiles.

Tests should pin down that nothing observable changes. For the contact item, the summary should be checked with the credential type "0" and a short code, and with missing field data, which must still show an empty value while the line is still added. Validation should still fail when the credentialsType entry or its dictionary is missing, even when numbers are present. getSelectedCredentialType should return the same type for the documented order example: no number for "1", a valid number for "3", and falling back to the first type when none is valid. For the presenters, the tests should confirm that a title on the white board still overrides the deal title, and that edits to existing contacts still go to a clone.